The project does not build. Several places read members of the line, fill and point style enums under names those enums do not declare, so line symbols cannot be created. The picker also needs a display name for each line style. Line symbols should get the chosen dash pattern again.

Right now the updater maps the shared style code to a LineStyle: 0 to L_SOLID, 1 to L_LONG_DASH, 2 to L_DOT, and anything else to L_SOLID. It then reads lineStyle.symbolStyle to build the SimpleLineSymbol. LineStyle only declares style and value, so that read does not compile. I could add a symbolStyle alias to the enum. That would give the same data two names and invite more drift, so I will read the existing style field instead. The lineColor, lineWidth and per-graphic re-reading of the shared ref stay as they are.

The same mismatch appears elsewhere and has to be fixed in the same pass. The click listener reads title, PolylineGraphics reads L_SOLID.item, and the click listener calls MapConfig's helper directly rather than through its Companion. LineStyle also needs a per-constant display name for the dialog label, and FillStyle and PointStyle probably need the matching member too. A test should check three things: the project compiles, a stored code of 1 yields a LONG_DASH symbol, and an out-of-range code falls back to SOLID.